In the network-unit dialog, the option listeners are named after the wrong rows. The class named for the KByte/MByte... no, for the kbit/Mbit row actually handles the KByte/MByte row and stores the kbyte format, and a code comment has to warn about it. The dialog opener's name is also unclear. Each row should be handled by a listener named for that row, with each row still storing its own unit.

Right now KbMbClickListener applies R.string.network_kmbyte and is attached to layoutKByMBy. layoutKbMb gets a separate NetworkDialogClickListener. The opener is called NetworkDialogClickListener2, a name that says nothing about its job of opening the dialog. I want KbMbClickListener to serve layoutKbMb and apply R.string.network_kmbit. The existing kbyte logic, with its comments, moves to a new KByMByClickListener attached to layoutKByMBy. The opener becomes NetworkDialogOpener. Once the names line up, the warning comment in the opener can go.

The rename reaches every holder of a parent reference: NetworkDialogShowListener, MbitClickListener, MbyteClickListener, and the import and constructor call in FragmentSettings.bindNetworkListener. NetworkDialogClickListener is probably dead after this and needs a look. I also need to confirm it applied network_kmbit, so the kbit row's behaviour doesn't change. A test should click each of the four rows and check that the expected unit is stored and the dialog is dismissed.